In the add/edit appeal screen, the attachment limit flag is sometimes wrong. After adding, removing or loading attachments, the "limit reached" state can reflect the previous list rather than the one just set. Adding the fourth attachment may fail to block further additions, and removing one may leave adding blocked. Separately, when an existing appeal's category is the first entry in the category list, the selection is never restored. The limit flag should always match the current attachments, and any existing category, including the first one, should be selected when the appeal is edited.

Today every attachment path (the list setter, `addAttachments`, removal, and the flow collected from `sendAppealScenario.getAttachments`) calls `_attachments.postValue(...)` and then `checkCountAttachments()`. That method reads `attachments.value`. Because `postValue` hands the update to the main thread asynchronously, a suspend caller can read the old value. The comment in the method admits the count can lag one change behind. So `_limitCountAttachmentsExceeded` gets the size of the stale list compared against `MAX_COUNT_ATTACHMENTS`. I could switch to `setValue`, but these are suspend functions that may not run on the main thread, and that would be riskier. The simplest fix is to pass the list that was just posted into the check. That makes the emitted flag depend only on that list. Each of the four call sites already has the list in hand, so I can thread it through.

In `setAppealCategory`, `indexOfFirst` returns -1 when nothing matches, but a null `categories.value` falls back to 0. The guard is `categoryPositionId > 0`. That rejects -1 correctly, but it also rejects a real match at index 0. So the first category never updates `_currentAppealCategoryPosition` or `categoryPositionId`. I'll make the null fallback -1 and change the guard to `>= 0`. A missing list or missing category is still skipped, and index 0 now counts as valid. Other code that reads `categoryPositionId`, or validates positions with a `position >= 0 && position < categories.size` style check, probably already accepts 0, but the consumers of the emitted position are worth a quick look.

Tests should pin down that posting 4 attachments emits true and 3 emits false, regardless of whether the LiveData has updated yet. They should also check that removing from 4 down to 3 emits false. For categories, a category matching index 0 should emit position 0. A category that is not in the list, or a null list, should emit nothing.